Images loaded with Picasso across the app still use whatever server address the image URL carries. Other requests (API calls, uploads, the update download, the website view) already follow the configured server address. Images should follow the same setting. That way, pointing the app at a different server also changes where avatars and other pictures come from, without touching every screen that loads an image.

Today Picasso runs with its default singleton, so every image URI is fetched as given. Elsewhere the code routes addresses through RequestUrls.url (the upload base URL, the version download link, the website page, avatar loads in the friend detail screen). I could wrap each Picasso load call in RequestUrls.url the way the friend detail screen does. But that means hunting down every call site, and new ones would easily be missed. A better way is to install a custom Picasso singleton in BaseApplication.onCreate, right after mInstance is set. Its request transformer rewrites each request's URI through RequestUrls.url. Requests with a null uri are passed through unchanged, because resource-id loads carry no URI.

Picasso.setSingletonInstance throws IllegalStateException if a singleton already exists. That could happen if onCreate runs again in the same process, or if something touched Picasso.with earlier. So I catch it and keep the existing instance. Call sites that already wrap with RequestUrls.url will go through it twice, so RequestUrls.url probably needs to give the same result when applied to an address it has already rewritten. That still needs checking. A test should show that a loaded image URL is rewritten to the configured server, that a resource load is not affected, and that starting the application a second time does not crash.